The stock-login fragment, like several broker login screens alongside it, still casts every `findViewById` result to its target type: `(EditText)`, `(TextView)`, `(ImageView)` and so on. The view lookups already return the declared type, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The wanted outcome is the same lookups without the casts, in the password-change method, in `findViews`, and in the spinner adapter's view holder. Behaviour must stay identical. The same cleanup is being done on the sibling login screens, so the code reads consistently.

Right now `GpLoginFragment` binds its views the old way. `modfiyPwd` pulls three `EditText`s out of the dialog view with explicit casts. `findViews` casts each of about twenty lookups on `rootView` to `TextView`, `ImageView`, `EditText`, `Button`, `LinearLayout`, `Spinner` or `RelativeLayout`. The `ViewHolder` setup in the yyb spinner adapter casts the `tv_text` lookup to `TextView`.

Those casts date from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so Java infers the type from the assignment target and the cast does nothing. Lint reports each one as a redundant cast, which buries more useful warnings.

The fix is to drop the cast and let inference do the work. The other obvious option is to move these screens to view binding or data binding. That means layout changes, generated classes and rewriting every field access, which is far too much for a cleanup. The sibling activities and fragments that share these layouts (the XiBu ETF, DongFangCaiFu and GpLoginActivity screens) are getting the same narrow treatment. Keeping every screen in the same style matters more than modernising one of them.

The main edge case is type safety. Inference ties each lookup to its declared target type, so the runtime check is still there. If an id pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. Local variables such as `yybText` and the three password fields keep their explicit declared types, so there is still a target to infer from. I must not touch casts that are not from `findViewById`. `holder = (ViewHolder) convertView.getTag()` looks similar, but `getTag()` returns `Object`, so that cast is required and stays. I also need to confirm the module compiles against a recent enough SDK that `findViewById` is generic on both `View` and `Activity`. That is probably already true, since the sibling activities call the unqualified `findViewById` the same way.

Nothing outside these lines should need to change. The surrounding logic stays as it is: the `authcode` lookup from `iniFile`, the `PreferenceHelper` setup, the `GPACCOUNTVELUE` read, the text watcher and `setListeners()`. Other files with the same pattern are being handled in parallel, and I'll scan the project for any remaining `(X) ...findViewById` casts so the cleanup is complete rather than piecemeal. One fragment sibling, `GpLoginActivity`, refers to a fully qualified `com.datong.fz.R.id` for one id. I leave those references alone, because only the casts go.

Testing is mostly compilation plus a smoke check. The build must succeed with no new errors, and lint's redundant-cast warnings for this file should go away. A manual or instrumentation run should open the login fragment, check that the account, password and auth-code fields and the yyb spinner render and respond, open the change-password dialog to exercise `modfiyPwd`'s empty-old-password path, and open the spinner dropdown so the adapter builds its `ViewHolder`. None of these should hit a `ClassCastException` or null field. If that all holds, behaviour is unchanged.